The bridge reports failures through numeric exit codes such as 11, 18 and 19, which are hard-coded as bare numbers at every call site. This makes the codes hard to read, hard to document for callers, and easy to get wrong. Each code should be named, while the values the process exits with stay the same.

In BridgeResource the CMS connection check calls Bridge.setExitCode(11) when cms.getConnected() is false. The BLX save catch block calls it with 18, and the DFX save catch block calls it with 19. The same kind of literal appears in BridgeUniverse, BridgeBusinessLayer, PowerDesigner and Bridge itself, including the startup value 0 and the 17 passed to System.exit. Nothing ties a number to its meaning except nearby messages. I'll give each code a named constant in one shared helper class, BridgeHelper, and replace every literal with it, including the zero comparisons in setExitCode. Scattering local constants per class would risk the same number meaning different things.

The values must stay identical, because external callers probably rely on them. That means errCMSConnectionFailed is 11, errBLXSaveError is 18, errDFXSaveError is 19, and errNoError is 0. The first-non-zero-wins rule in setExitCode must keep comparing against zero. A test should check each constant's value and confirm that a later setExitCode call does not overwrite the first code set.